The member screen misbehaves in two related cases. If the Bluetooth service is started a second time, one live temperature reading is saved to history more than once. Separately, if the app was trying to connect a member whose thermometer is out of range and the user then opens another member, that member's thermometer may never connect. A single reading should produce exactly one history entry, and opening a member should connect its own thermometer no matter what state the previous connection attempt was left in.

The live-reading test opens the member screen, expects 37.2 to appear, and checks history with anyMatch. That check passes whether the reading was saved once or several times, so it would never catch duplicates. Duplicates are what I expect when the service is started again. onStartCommand can run many times on one service instance, and I suspect the command and guard-timer receivers are registered somewhere that runs on each start. Each extra registration handles the same broadcast again and saves another row. The fix I want is to register them once, in onCreate. I'll need to check that they aren't also registered elsewhere and that they are unregistered exactly once.

In the test, I'll call service.startCommand(0, 2) before opening the screen to simulate a second start. Then I'll count the matching history rows for m1 at 37.2 and require exactly one. A plain existence check stays too weak to pin this down. The rest of the test is kept: the Fahrenheit switch and the stored member temperature.

The second scenario starts from a half-finished state. Bluetooth is started and a connect command is sent for a member m0 whose address the fake thermometer never answers, so that connection never completes. The screen for m1 is then opened, and the existing open(false) helper should see m1 connected and reading. The likely failure is that a pending connection attempt, or its bookkeeping, blocks or shadows the new request. The service has to drop or replace the stale attempt rather than wait for it. The new test should rely on open(false) to prove the new device actually connects, not merely that nothing crashes.